When a feature import fails partway, for example on an EPSG name with no numeric code or a chunk that fails in insertRows, the importer still returns the count it reached, often 0. Callers cannot tell a failed import from an empty or partial one. Failures should be reported as -1.

Right now the importer wraps everything in one outer try/catch that prints the stack trace and then falls through to return numFeatures. So a CRS name holding "EPSG" without a numeric suffix makes toLong throw and the result is 0. A chunk that fails in insertRows also lands in that catch, and the features already counted are still returned, as if they were stored. Since numFeatures is incremented before rows are inserted, the count can't be trusted once an exception has happened.

The smallest honest fix is to return -1 from the catch, which keeps 0 for a genuinely empty collection. I'll update the two comments that describe the old fallthrough. It still needs a look whether the insert path actually throws on a chunk failure rather than swallowing it, and I need to check the callers so they treat -1 as an error and don't display it as a count. Tests should cover a bad EPSG name returning -1, an empty file returning 0, and a normal import returning the feature count.